The app misbehaves in several ways. The loading popup does not simply follow page loads, and a page that fails with an HTTP error gives the user no sign of it. When the site address has changed, the home page is no longer recognised as home. When the cached address needs refreshing, nothing loads until the database answers, and a cache a day or more old is not refreshed at all. Tapping a message push notification opens the app without showing the message.

Wanted: the popup tracks each page load, HTTP failures show the error dialog, home detection follows the address actually in use, the page shows at once while the address refreshes, and pushed messages are displayed.

Right now the loading dialog `carregamento` can't be cancelled by back or an outside tap. Only the timer posted by `limitTimeToLoad` or the reload button closes it. `onPageStarted` starts the refresh spinner and posts the timer, but it never shows the dialog. `onPageFinished` stops the spinner but leaves the dialog up. So I show the dialog when a page starts and hide it when the page finishes. The 20-second timer stays as a fallback for pages that never finish. I'm updating the comment on the dialog so it names all three ways the dialog closes.

`onReceivedHttpError` is empty today, so a failing page looks no different from a slow one. I'll show the existing `erroAoCarregar` dialog there. Its reload button currently dismisses only the loading dialog, so it also has to dismiss the error dialog. Otherwise the error stays on screen over the page it just reloaded.

Home detection in `shouldOverrideUrlLoading` checks whether `R.string.site_url` contains the URL. The app can switch to a different address taken from the database, and then the home page never matches and the up arrow shows on it. I'll compare against the address currently in use, through `getCurrentUrl()`. I still need to confirm that it returns the cached or fetched address and falls back to the resource string when nothing is stored. The substring rule itself stays as it is.

In `checkChangedUrl`, both branches that go back to Firebase load nothing until the listener fires. On a slow network, or with no network, the WebView stays blank. In both of those branches I'll call `loadUrl(urlAtual)` first, so the page appears at once and the listener replaces it if the address changed. On a first start `urlAtual` is probably the resource default, which is also what the new test expects on first start. The age check also has a gap. `RelativeTime.obterTempoRelativo` switches to days after a day, and then `tempo.contains("horas")` is false, so old caches never refetch. I'll add `tempo.contains("dia")` as a second trigger. I'm not reworking the parsing. `Integer.valueOf(partes[1])` still expects a number as the second word, and I still need to check that the day and minute formats keep one there, or it throws. I'll update the method's Javadoc and the inline comment to match.

For message pushes, the notification handler probably puts `alerta`, `titulo` and `texto` into the intent. When `alerta` is 1, I'll show an AlertDialog with that title and text and an OK button. It should come after `postId` is read and before the ads start. I'm importing the appcompat AlertDialog so it matches the app's theme. I still need to check where the notification builds that intent. A missing `titulo` or `texto` just gives an empty field, not a crash.

Tests should pin down several things. The loading dialog is showing after `onPageStarted` and gone after `onPageFinished`. An HTTP error shows the error dialog, and reload closes both dialogs. On first start the default URL loads before the database answers, and a later change to the database value reloads the page. A fetch 5 hours old keeps the cached URL, while 6 hours and 30 hours both load the database URL. An intent with `alerta` set to 1 opens a dialog showing `titulo` and `texto`, and one without it opens no dialog.